The loading indicator lambdas in LiveActivity's initLiveRoomManager each store the view_loading drawable in a mutable local used only once. This is noisy and draws lint warnings. The indicator should start or stop and show or hide exactly as before, with tidier code.

Right now the default showLoading and hideLoading lambdas look up the view_loading ImageView, cast its drawable to AnimationDrawable, put it in a local var d, and then call start() or stop() on it. After that they set the view to VISIBLE or GONE. The var is never reassigned and is used only once, so it adds nothing. Changing it to val would quiet the warning, but inlining the cast and call is shorter still.

The behaviour stays the same. The cast still happens first, so a drawable that is not an AnimationDrawable still fails the same way, and the visibility change still comes after start or stop. Each lambda still calls findViewById twice. Caching the view would be a larger refactor, and I'm leaving it out here. There is nothing new for a test to cover. At most, a check that calling show then hide toggles visibility and animation still passes.